The scratch cards disagree on how they turn numbers into display text. Each card picks from a loose set of format strings with overlapping roles. One card's "count" format is another's prize amount, and plain numbers go through any of three differently named formats. On the MegaRich card, prize amounts go through the count format, and the grid and side labels use a separate label format. I want every card to render prize money one consistent way and plain numbers (counts, labels, drawn lottery numbers) another. That way the same kind of value looks the same on every card, and new cards have an obvious choice.

Right now Card_MegaRich builds its session by adding CardElement text entries. The six amountsA values, the three amountsB values, bonusAmount, luckyAmount and the second line of each gridAmounts pair all go through FormatStrings.countFormat. The first line of each grid pair (gridLabels) and the two sideLabels go through FormatStrings.labelFormat. The layout is already shared: the positions, text sizes, colours and the ratio from getTierProbability, or the fixed 1.15 for labels, are all right. Only the choice of format string is wrong.

The root problem is that FormatStrings has grown several names whose meanings overlap and contradict each other. Card_Lion uses amountFormat for money and countFormat for the "remaining" counts, while MegaRich uses that same countFormat for money. Card_Loto_Winner formats drawn numbers with NUMBER_FORMAT, and Card_Loto_Machine formats its numbers with scoreFormat. With this many names, a reader can't tell which format fits which kind of value, and a card can easily pick a format built for a different kind of value. That seems to be what happened with the MegaRich amounts.

I could make the smallest fix and switch MegaRich's amounts to amountFormat, as Lion does. That still leaves four or five names for two real roles, though, and countFormat would keep its two conflicting meanings. I'd rather collapse everything into two roles, money and plain number, and move every card onto them. In MegaRich that means every prize amount, including bonusAmount, luckyAmount and the grid amounts, uses the money format, and gridLabels and sideLabels use the number format. The grid labels share Lion's pattern of a small-text line at ratio 1.15 above an amount line, so they are very likely counts and belong with plain numbers. The Lion counts, the Loto_Winner picks and bonus draw, and the Loto_Machine numbers move to the number format too.

Some edge cases need a look. luckyAmount is 0 on a loss, so the money format has to render zero sensibly, and that zero is now what the player sees. String.format fails at runtime if a specifier doesn't match its argument type, so before switching I need to confirm that gridLabels and sideLabels hold values the number format accepts. I also need to check that every amount array has the type the money format expects. The win flags (j < winCounts[0], k < winCounts[1], the winCounts[3] == 1 check, n36 < winCounts[4]) and the always-false flags on the bonus and side labels stay as they are. Only the rendered text changes.

Beyond the cards visible here, FormatStrings itself needs the two consolidated entries. Every other card that still references countFormat, labelFormat, amountFormat, scoreFormat or NUMBER_FORMAT must move as well. The old names should go only once nothing references them, so that any leftover use fails at compile time instead of quietly picking the wrong role. The remaining cards still need a pass to sort each call into money or number.

A test should build a MegaRich session and check two things. Each amount element's text must equal the money format applied to its value, and each label element's text must equal the number format applied to its value. That includes the lucky amount on a losing card. The test should also assert that the win flags, positions and probability ratios match what they were before, so the change is confined to text. A similar check on Lion and the two Loto cards would pin down that counts and drawn numbers share one rendering.